In TileSprite.buildFrames, two names describe the data wrongly. The local called frameCount is read from the layer's image-count table and sizes the image cache, the per-image info and the spec arrays, so it counts images and not animation frames. The short[] parameter called rect is not a rectangle; it is passed on to findCacheSlot and loadImages as sample data. Anyone reading or changing this method is misled about what these values are. I want names that match their meaning, with no change in behaviour, in step with the similar clean-up happening across the sprite and renderer code.

At present buildFrames reads `this.tiles.imageCounts[layerId] & 255` into a local called frameCount. That value sizes the frames array, the per-slot Sprite2 arrays in imageCache, the per-image three-byte entries in imageInfo, and the indices, indicesCopy and specs arrays. The comment above buildFrames already speaks of "images" and a "count in header byte 0", so the value is an image count. The short[] parameter called rect is never read as a rectangle here. It only goes to findCacheSlot to choose a cache slot and then to loadImages. "samples" fits how it is used better than "rect".

The fix is a pure rename inside this method: frameCount becomes imageCount and rect becomes samples, everywhere they appear. I am not touching the field `frames` itself. It is still an array of Sprite2 per image, but renaming a field would reach into other classes and is a bigger change than this one needs. The `& 255` masking stays as it is, since it is what turns the signed byte into a count from 0 to 255. The rest of the method stays unchanged too: the cacheUseCounts increment, the check for slot -1, and the way shared slot 0 is set up.

Nothing outside the method should need to change. The parameter is positional, so callers are unaffected. I still need to check whether javadoc or comments elsewhere mention buildFrames' rect parameter by name, and whether findCacheSlot's and loadImages' own parameter names should be brought in line later. The same kind of clean-up is going on in Sprite2, where wType becomes imageId and rotate or angle becomes transform. It is also going on in Renderer, where the GameState field becomes game and x/y become srcX/srcY. So consistent naming is the goal here.

Because there is no change in behaviour, a test only needs to confirm that buildFrames still allocates arrays of the image count for the layer. It should also confirm that the image cache is still filled in slot 0 and, when findCacheSlot returns something other than -1, in the matched slot, with that slot's use count incremented. Finally, it should check that loadImages still receives the same samples array.